When a batch load, specific load, preload or config fetch is started with an empty or fully filtered-out list of resource IDs, the batch callback never fires. Callers end up waiting forever. An empty batch should complete right away and report that it is finished.

Each batch entry point in BatchLoader filters the requested IDs into validBatchResIds. It then starts one loader call per ID, each with a BatchItemCallback. Completion probably depends on those per-item callbacks calling checkAllFinished once every item reports back. If the list is empty, no item is ever started, so no callback runs, checkAllFinished is never reached, and the batch-level callback stays silent. The load-specific path loops over currentResAndTaskIds rather than validBatchResIds, but the same gap exists there.

I'll call checkAllFinished directly after the loop in all four methods whenever validBatchResIds is empty. In the specific-load method I'll key the check on validBatchResIds too, on the assumption that currentResAndTaskIds is built from it. That assumption still needs a look. I'm choosing not to move the emptiness check into the per-item callbacks, because with no items there is nothing to trigger it. I still need to confirm that checkAllFinished treats zero pending items as done and reports success with empty results. Tests should cover each of the four entry points with an empty list, and with a list where every ID is filtered out. Each case should get exactly one finish callback.